The Dagger factory classes for our resource providers, such as TariffAndOptionsResourceProviderImpl_Factory, are typed against a project-local ru.rt.smarthome.Provider2 interface. They should use the standard Dagger factory contract and the standard javax.inject provider type, so they plug into Dagger's normal binding machinery and other code needs no custom bridge type.

At present TariffAndOptionsResourceProviderImpl_Factory implements Provider2<TariffAndOptionsResourceProviderImpl>. It holds a Provider2<ResourcesProvider> field, and both its constructor and its static create method take a Provider2. So any caller has to supply the project-specific Provider2 type rather than the standard one. That is the mismatch. Dagger's own machinery hands out javax.inject.Provider instances and expects factories to implement dagger.internal.Factory, so Provider2 is an odd type to build on.

My plan is to import dagger.internal.Factory and javax.inject.Provider, drop the Provider2 import, and make the class implement Factory<TariffAndOptionsResourceProviderImpl>. The field, the constructor parameter and the create parameter all become Provider<ResourcesProvider>. The get logic and the annotations stay as they are.

I could have added an adapter around Provider2, but that would keep the nonstandard type alive, so I'm not doing it. The same swap applies to the sibling factories, and some of those implement the raw type without a type argument. Every call site that builds these factories with a Provider2 probably needs a look too. A compile-level test should confirm that create accepts a javax.inject.Provider and that get returns a non-null instance.